The export panel still refers to the old file-mode type for its save-file fields and to the old exam repository helpers for counting exam parts and meta questions. The rest of the project is moving these to new homes, so the panel has to follow along or it will not build. Bring the export panel in line with the project-wide rename. The five save-file choosers and the enablement of the exam-part-points and meta-questions checkboxes must behave exactly as they do today: same file extensions, same settings keys, same default names, same conditions.

Right now the export panel builds five ReportFileField instances, for detailed results, raw data, the zip, quality data and the questionnaire. Each one passes FileMode.SAVE_FILE along with an extension ("csv", "zip" or "xml"), a RecoParams key, a default file name and KlausApplication.getFilePrefixSupplier(). Further down, the method that toggles the option checkboxes asks ExamRepository.countExamParts() whether there are more than one exam part. It also asks ExamRepository.countQuestionsIn(null) whether any meta questions exist. Those two answers, together with the incoming enabled flag, decide whether examPartPointsCheckBox and metaQuestionsCheckBox are enabled and whether they get their explanatory tooltips.

I need this change because the project is renaming these things. The file-mode enum becomes FileDialogMode; the scan-input setting in the test-case export dialog already uses FileDialogMode.SAVE_DIR. The exam-structure queries now live on ExamStructurePerspective; the exam-part table model already reads ExamStructurePerspective.deactivateView(). As long as this panel keeps the old names, it either fails to compile or holds the old types alive for no reason. So here the job is purely about references, not behaviour.

I could leave a thin alias or a deprecated forwarding class under the old names and skip touching callers. The surrounding code points the other way, though: the sibling call sites switch directly to the new names and add no shims. Doing the same keeps one source of truth. So I swap FileMode.SAVE_FILE for FileDialogMode.SAVE_FILE in all five constructors. I replace the two ExamRepository calls with ExamStructurePerspective.countExamParts() and ExamStructurePerspective.countQuestionsIn(null). Everything else stays as it is: extensions, RecoParams keys, message keys, "Examinator.zip", and the comparisons "> 1" and "> 0". I still need to check that FileDialogMode has a SAVE_FILE constant and that ReportFileField's constructor now takes that type. I also need to check that countQuestionsIn on the new class still treats a null argument as "across all parts", since the meta-question check relies on that. The imports in this file probably need updating too.

The edge cases worth keeping intact are in the checkbox logic. With exactly one exam part, hasExamParts is false, so the part-points box stays disabled and gets its tooltip, but only while the options are otherwise enabled. With zero meta questions, the meta box behaves the same way. If the new counting methods differed in any subtle way, for example by counting a default part, the panel would wrongly enable or disable these boxes. That is the main risk, so I'd compare the implementations behind the new names.

A test should check that each file field is still created in save-file mode with its original extension and settings key. It should also check that the part-points checkbox is enabled only with two or more exam parts, and the meta-questions checkbox only with at least one meta question. In both cases the tooltip should appear only when the panel's options are enabled but the data is missing.